The home screen misbehaves in two ways. When the server's tab list has fewer entries than the tab bar, the tabs should take the names the server gives and keep their default names otherwise, and every tab, including "我的", must still open its page when tapped. A page pager created in code, not from a layout, should also animate to a new page the way an inflated one does. Both need to work and stay working.

The main screen builds its tab bar from the index data's tabBarList. It probably assumes that list covers every tab, so a shorter list either breaks or leaves the tab-to-page wiring wrong. What I want is this: the tabs the server lists take its names, the remaining tabs keep their defaults, and the tap handler on every tab's custom view still switches the ViewPager. My test serves data with one entry dropped from tabBarList and the first one renamed. It waits for tab 0 to read "T首页", clicks the parent of tab 2's custom view, and checks two things: the pager's current item becomes 2, and that tab still reads "我的". Indexing by tab position and bounding by the list's length probably fixes it, and that is better than padding the server data.

MyViewPager is the second problem. The pager that comes from the layout goes through the attribute constructor, and that constructor probably sets up its slowed scroller there. The single-argument constructor likely skips that setup, or jumps without animating, so a pager made in code snaps straight to the new page. Both constructors should share the same setup.

To test it, I create the pager in code with a trivial two-page adapter, measure and lay it out at 300 by 300, and call setCurrentItem(1). I then assert that scrollX is still 0 right away. That pins down that the pager has not jumped straight to the page.